Several methods build their result in a local variable and then only return it. In SaveData, getAllStringMake and getSaveString do this. The extra temporaries add noise and trigger lint warnings. These methods should return their values directly, and the save string they produce must stay the same.

getAllStringMake joins six calls to getSaveString with ";". The inputs are PROP_NUM, CAR_NUM, CAR_VALUE (through getStringArrayData), MAP_NUM, WEAPONRY_NUM and SCORE. It assigns the result to gameMessage and then returns it. getSaveString does the same with Tools.addString(",", ...). Neither temporary is used for anything else, so returning the expression directly reads better. It keeps the same operands, order and separators, so the save format is untouched. The same cleanup runs across other classes, such as the Maths helpers, KeyBoard and the boolean checks on coin and gem counts. Keeping SaveData consistent with them makes sense.

There are no edge cases beyond preserving the evaluation order of the concatenation. Folding the expression into the return keeps that order. A useful test fills MainCanvas arrays with known values and checks that getAllStringMake gives the exact same semicolon- and comma-separated string as before. That pins the format the loader probably relies on.